The lecture container view model no longer builds against the shared view model base, the Rx scheduler helpers, the network status helper, the container event types and the lecture container data manager. These were reworked, and the sibling lecture view models are being brought in line with them. The container still calls the old forms. I want it to compile against the current APIs and to behave as it does now. The course loads in the background and is delivered on the UI thread. Subscriptions are disposed with the view model. The same events are posted at the same moments.

The container's load override still has the old shape, with a non-null success callback and a failure callback returning Any?. The base now declares executeLoad with a nullable onSuccess and a failure callback returning Any. That is the shape VideoLectureViewModel, EbookViewModel and CertificateViewModel are moving to, and I match it. The body does not touch either callback. It sets isLoading and calls loadCourse, so nothing else in it changes. isLoading is written as AbstractViewModel.AutoSaveBoolean. I shorten it to AutoSaveBoolean, assuming the class resolves unqualified from within this view model's hierarchy. I should confirm that it does.

Disposal is the widest change. Every subscription goes through addUntilDestroy(disposable). Those are the course fetch, the curriculum events flowable and the lecture media manager's event processor. The sibling view models now call addUntilDestroy() as an extension on the Disposable, so I wrap each chain and call it on the result. I keep the lifetime the same. Each subscription is still tied to the view model's destruction, including the media events error handler j(5).

The scheduler helpers are now read as properties, ioScheduler and uiScheduler, not called as functions. NetworkStatus.isDisconnected is read the same way, in the skipToNext call. The container events DismissGetStarted and SelectLectureAtPosition are posted directly, no longer through an instance field. That suggests they are now singleton objects, and the event type should be checked to confirm it. These are spelling changes only. The curriculum-complete check that guards DismissGetStarted stays as it is. So does the position bookkeeping before SelectLectureAtPosition.

The data manager's getCourse is the one real behavioural seam. The container treats it as a Maybe and chains applySchedulersMaybe, then subscribes LectureContainerConsumer(this, 1). The manager probably now exposes it as a suspend function. I could rewrite loadCourse as a coroutine in the view model's scope, the way EbookViewModel and CertificateViewModel do. But then the consumer would change, and so would the dispose-on-destroy path that the rest of this class relies on. Instead I bridge with rxMaybe on Dispatchers.IO and keep the Rx chain, schedulers and consumer unchanged. One edge case matters here. rxMaybe completes empty when the block returns null, so a missing course ends the Maybe empty without calling the consumer and does not throw. I need to check that an empty result is handled as before. If not, isLoading could stay set. That risk already exists in the code, where an empty curriculum leaves the flag set, and I am not changing that.

currentPosition loses its private setter. I expect that another caller of the container now assigns it, probably one that was reworked alongside this class. I should find that caller before making the setter public, rather than widening the class for no reason. lastPosition and lectureId are already public, so this does not open up a class that was otherwise closed.

Tests should pin down what the refactor must not move. Executing the load sets isLoading and delivers the course to the consumer on the UI scheduler after an IO fetch, including the empty-result case. Destroying the view model disposes the course, curriculum and media event subscriptions, so no late consumer call lands. Reopening a lecture when the curriculum is complete posts DismissGetStarted unless skipCurrentCheck is set. Selecting a lecture updates currentPosition and lastPosition, then posts SelectLectureAtPosition. The skipToNext call still passes the disconnected flag from NetworkStatus.